The list of four games (name plus icon) is written out twice: once in MainActivity for the game picker and again inside SavedNumberAdapter for the headers of the saved-number groups. The two copies can drift apart, so a renamed game, changed icon or added game would show differently on the two lists, and the saved rows could end up under the wrong header. There should be one list of games that both screens read from, and its order should set which category number belongs to which game.

SavedNumberAdapter keeps its own private `games` list of pairs, built from Constants.GAME_* strings and R.drawable icons. `bind(category)` uses `games[category]` for the title and image and filters `drawResults` by `it.category == category`. MainActivity builds the same four entries a second time as GameCategory objects and submits them to gameCategoryAdapter. So the mapping from category index to game lives in two places, and nothing keeps them in step.

I'll give SavedNumberAdapter a `games: List<GameCategory>` constructor parameter and drop its private list, along with its imports of R and Constants. MainActivity gets a single `gameCategories` property. It passes that to the SavedNumberAdapter constructor and also to `gameCategoryAdapter.submitList`, with a doc comment saying that a game's index is the category its saved rows carry. I could have moved the list into a shared object or into Constants. Injecting it keeps the adapter free of app resources and reuses the GameCategory type the picker already has.

GameCategory's `image` is nullable, so I set the icon only when it is present. That leaves `imgGame` as it is when an entry has no icon. The adapter's item count should probably come from `games.size` rather than a fixed four; I need to check that. A test should confirm that position i shows the title of `games[i]` and only the rows with category i, and that a group with no rows hides `rvSubResult` and shows the empty message.